StockOutPresenter declares its injected image loader with the unclear type com.jess.arms.http.imageloader.c_2 instead of the framework's ImageLoader. The same problem affects many sibling presenters and their members injectors. Injection should use ImageLoader so the field type matches what the framework provides and the code reads cleanly.

StockOutPresenter has an @Inject field mImageLoader typed as com.jess.arms.http.imageloader.c_2. It is written fully qualified, while Application and AppManager are imported and used by their short names. The name c_2 is unclear. The intended type is the framework's ImageLoader in the same package, which is what the other presenters in the family (SchemePresenter, SmartStockOutPresenter, SearchCarPresenter and the rest) are also being moved to. I import com.jess.arms.http.imageloader.ImageLoader and retype the field as ImageLoader, keeping the field name, @Inject annotation and the other injected fields unchanged.

Changing only the presenter is not enough. StockOutPresenterMembersInjector still declares Provider<c_2> for its field, constructor and create() parameters, and the type of injectImageLoader's argument. Those must all become ImageLoader, or the assignment to instance.mImageLoader won't type-check. The unlisted files probably include other presenters and injectors that need the same update. A build where Dagger resolves ImageLoader for every presenter should confirm it, with StockOutPresenter receiving a non-null mImageLoader.